The open-certificate action still relies on the old certificate module and licence API, which the rest of the certificate manager is dropping. It should use the shared keystore operation codes, the current licence feature lookup, and the new certificate error type. That way it keeps building once the old packages are gone, and it keeps gating and handling bad files the same way as its sibling actions.

Today `actionPerformed` opens the file chooser only when `LicenseChecker.getLicensedFeature` returns non-null for `CertificateModules.OPEN_CERTIFICATE.getFeatureKey()`. While loading, it logs and returns on `java.io.IOException`, on `CertificateLoadException` and on the general `CertificateException`. The neighbouring actions (revocation status, export, delete, key pair panel) are moving to `LicenseFeatureLookup.findFeature` with codes from `ro.soldetix.keystore2.Operation`. Where they caught certificate errors, they now catch types from `ro.soldetix.security.cert.error`. This class has to follow, or it will keep importing packages that are on their way out. So I swap the imports and use `Operation.OPEN_CERTIFICATE.getCode()` in the same non-null condition. The dedicated loader exception becomes `InvalidCertificateException`, caught in the same place with the same log-and-return body.

One thing needs a look. If `InvalidCertificateException` extends `CertificateException`, its catch must stay before the broader one, and it does. If it is unrelated, I still need to confirm that the loader code in this class really throws it, or the catch block will not compile. I also need to check that an `Operation.OPEN_CERTIFICATE` constant exists. A test should show that the chooser appears only when the lookup returns a feature, and that an unreadable or invalid certificate file is logged and aborts quietly rather than propagating.